The wallet's EVM service can only reach two chain calls that answer with a single hex quantity: the balance and the nonce. A dApp page shown in the wallet needs to make arbitrary JSON-RPC reads against the current chain and get back whatever the node returns, whether that is an object, an array or a string. Without a general way to send any method and params through the existing evm-chain endpoint, such pages cannot work. Balance and nonce lookups must keep returning the same values.

Today EvmService calls evmApi.hexCall, which is typed to return RpcOutput<String>. That works for eth_getBalance and eth_getTransactionCount because both answer with a hex quantity. It cannot serve a dApp page's reads, because many JSON-RPC methods return objects or arrays. A String-typed Retrofit method would fail to parse those results.

I am widening the API method rather than adding one typed endpoint per method. In EvmRpcApi, the call becomes rpc and returns RpcOutput<Any>, so Gson parses the result into whatever shape arrives. A hex quantity still comes back as a String. In EvmService I am adding an rpc(method, params) function that builds the body with rpcBody and passes it through. This is the general entry point the dApp reads will call. I am then rewriting ethGetBalance and getNonce on top of it and casting the result to String before prefixedHexToBigInteger. The other option is to keep hexCall beside a new generic call. That would leave two overlapping endpoints, so I am replacing it.

The cast is the edge case. If the node returns an error, result is probably null, and "as String" would then throw a NullPointerException rather than returning an empty value. I should check how callers handle that. Params are List<Any>, so Gson serializes whatever the page passes in. I need to check for any remaining hexCall callers elsewhere. A test should pin down that a hex result still parses to the same BigInteger for balance and nonce. It should also check that an object result comes through rpc as a map instead of failing.